The loading-dialog message type that signals "no loading in progress" is being renamed across the project, and ViewModelObserver still checks for the old HiddenDialogMessage type in its banner, fragment and sheet branches. Those checks have to recognise the renamed type. If they don't, the dialog is never dismissed when loading ends, or the code does not compile.

Right now each of the three branches in ViewModelObserver does the same thing. The banner fragment, the view-model fragment and the sheet each wire their loadingDialog's onCancel to a dismiss-request function built from the view model. Each then sets the message's titleResId and text, and dismisses the dialog only when the message is an instance of HiddenDialogMessage; any other message calls show(). The "hidden" subtype is being replaced by EmptyLoadingState, which probably lives with the message hierarchy in another file. These instanceof checks are the consumers that decide dismiss versus show, so they need to point at the new type.

I am keeping the structure exactly as it is and only swapping the type in the three instanceof tests. The onCancel wiring and the setMessage calls stay the same. I still need to look for any remaining references to HiddenDialogMessage elsewhere, such as where view models emit it, and make sure EmptyLoadingState still carries titleResId and text, since setMessage reads both before the check. A test should emit EmptyLoadingState to each host type and assert that dismiss() runs. It should also assert that a non-empty message calls show().